On the create screen, if the user rotates the device while the image picker is open, the chosen image does not land in the slot they tapped. That selection is lost or misplaced. A pick that is still pending when the screen is recreated should keep its target slot, so the image shows up where the user expects.

CreateActivity tracks where an incoming image should go with three fields: loadingImageIndex, loadingImageInnerIndex and loadingImagePosition. They are set when the user starts a pick. They are plain instance fields and nothing persists them. When the activity is recreated because the device rotated while the picker was open, the new instance starts with their defaults. The result that comes back probably then has no valid slot to fill. I am saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I use -1 as the fallback, which I assume already means "no pending pick". I should confirm that against where the fields are declared and checked.

Keeping the values in the bundle is the simplest option. It survives configuration changes and process death alike. Moving the values into CreateViewModel would only cover rotation. The restore has to happen before any activity result is handled, and onCreate runs first, so that holds.

A test should open the picker, rotate, pick an image, and assert the image lands at the original index and position.